The generated SOAP stub for the group service wraps its operation-code constant in needless parentheses in its switch case labels. The same style cleanup is under way across the other service stubs. These labels should read as plain constants, matching those stubs, with behaviour unchanged.

In GroupServiceIF_Stub, both _readFirstBodyElement and the fault-deserialization method switch on the opcode from state.getRequest().getOperationCode(). Each one labels its single case as (handleMessage_OPCODE), with parentheses. That compiles, because a parenthesized constant is still a constant expression, but it is noise. The same kind of noise is being removed from the other stubs: throw (e) in ClientRegServiceIF_Stub and stray blank lines in the UserInformationService stub constructor. I will drop the parentheses in both case labels so they read as case handleMessage_OPCODE.

This is a purely cosmetic edit. The constant, the dispatch into _deserialize_handleMessage, the fault serializer call and the default branches all stay the same. I am not changing the switches to if-chains or reworking the generated structure, because that would widen the diff for no gain. There is nothing new to test. It is enough that the class still compiles and the existing stub tests still pass, if there are any.